When login fails with a userSig-expiry code (70001 or 6206), the app tries to fetch a fresh userSig and log in again. If that refresh fails, nothing is logged and the caller is never told, so login can hang silently. A failed refresh should be logged and reported to the caller's listener.

In the login error callback, codes 70001 and 6206 start a timestamped sign request through postSignAddTimeStamp. On success this fetches a userSig and calls login again. Both failure paths are empty: the onError(Throwable) of the userSig fetch and the onError(String) of the timestamp step. The comment above the switch even says listener.onError is never called on these paths. So if the refresh fails at either step, the caller's listener never hears back and nothing is logged.

I'll fill both empty handlers. Each logs through LogUtils.e with TAG, naming the failing step and its message, then calls listener.onError with the original module, errCode and errMsg. I'm passing the original login error rather than the refresh error because it keeps the callback signature and tells the caller which login failure could not be recovered. I'll also update the comment to match. The 6208 case and the log-only default stay unchanged. A test should fail each refresh step and check that listener.onError fires exactly once with the original code and message.